On the lock's alert-time screen, saving or deleting an alarm period edits the device's alarm list straight away, before the server answers. If the server refuses the change, nothing happens: the wait dialog stays up and cannot be cancelled, and the local list keeps the edit that the server never accepted. The user is stuck, and the app then shows alarm periods that do not match the device. A refused save or delete should close the wait dialog and leave the alarm list as it was before the attempt.

Today viewOperator handles only the case where msg.arg1 is 19 and cmd13.isResult() is true. That path closes the screen after a delayed message. A false result falls through silently, so dialogWithWaitTip is never cancelled. Both save() and delete() cast this.device to SafeDevice and change its alarm config list in place before anything is sent. By the time a refusal arrives, the earlier state is gone. There is nothing to undo with.

So I have to keep a copy of the list before each save or delete. On refusal I put that copy back with setAlarmconfig and cancel the wait dialog. The copy has to be deep. The edit path probably changes AlarmConfig objects in place, and a list of shared references would then already hold the edit. I build new AlarmConfig instances from type, start, end, threshold and enabled, because that constructor is the one save() already uses. I could avoid editing the shared device at all, but that would mean reworking how save() and delete() build what they send, which is more change than a rollback needs. If the device had no list, the copy is an empty list, so restoring gives an empty list rather than null. That is a small difference I accept, but setAlarmconfig callers may still need a look to be sure an empty list is fine. I null-check both the copy and the dialog, because a result could arrive without a prior save or delete on this screen.

A test should pin down three things. First, a failed modify after an edit restores the previous periods field by field. Second, a failed delete restores the removed entry. Third, the wait dialog is cancelled on failure, while the success path still closes the screen as it does now.